When an admin turns on two-factor for another user from that user's security settings page, the "initial setup" two-factor data is written to the admin's own preferences instead of the edited user's. The edited user should get the reset, and the admin's data should stay untouched.

When the two-factor choice is saved, the TWO_FACTOR preference is set and saved first. The code then fetches the two-factor data row through TwoFactorUtil's getTokenPreference(getContext()), and creates it through createTokenPreference(getContext()) when it is missing. Both helpers take only the context, so they probably resolve the signed-in user rather than the user whose page this is. That is fine when someone edits their own page. On another user's page, though, the admin's TWO_FACTOR_DATA gets overwritten with {"InitialSetup": "Y"}, and the target user's row is never reset.

I'll look the row up directly with CHSC_USERPREFERENCES.getPreference, using user.getUserID() and TwoFactorUtil's getTwoFactorDataString(). When no row exists, I'll build a new CHSC_USERPREFERENCES carrying that user ID and variable name. I'm choosing not to change the shared helpers' signatures, because other callers may rely on their current signed-in-user behaviour. A test should sign in as admin and post TF_TwoFactor=Y on another user's page. It should then check that this user ends with TWO_FACTOR Y plus the InitialSetup data, and that the admin's two-factor values are unchanged.